Tidy two small spots in JavaSqlMapClientFactoryBean that carry needless temporaries. One is the statement-mappings Properties, which is declared as null and assigned a few lines later. The other is getSimpleName, which stores a value only to return it. The code should read more directly while behaving exactly the same.

Where each mapper class is processed, statementMappings is declared and set to null. Then the resource path and filename are built, and only after that is it assigned from PropertiesLoaderUtils.loadAllProperties. Nothing reads the null, so the early declaration just adds noise. I can declare and initialise it in one statement at the point of the load. The comment above still holds: same-named resources on the classpath are merged, and with none the result is an empty Properties, so later lookups never get null.

The private getSimpleName helper puts clazz.getSimpleName() into a local and returns it, with a blank line in between. It can simply return the call. I'm not removing the helper or inlining it at its call sites, because I haven't checked where it is used, and this stays a cleanup with no change in behaviour. Existing tests over mapper loading should keep passing unchanged. A check that a mapper with no .properties file still loads would pin the empty-Properties case.